The school ranking fragment controls avatar loading through Picasso calls with unclear single-letter names (`b`, `c`, `a`). They don't read as the Picasso API the project builds against. Loading should be paused, resumed and cancelled by tag through the library's own named methods, so the intent is readable and the calls match the API.

Right now the fragment calls `Picasso.with(activity).b(activity)` when the list flings and in `onPause`. It calls `.c(activity)` for every other scroll state and in `onResume`, and `.a((Object) activity)` in `onDestroy`. From where they sit, these clearly mean pause, resume and cancel for requests tagged with the activity. The names say nothing, and the cast to `Object` hints at an overload that is hard to follow. I'm switching them to `pauseTag`, `resumeTag` and `cancelTag` with the same activity tag. The calls stay in the same places.

Everything else stays the same. A fling still pauses loading and still requests the next page through `loadRankPage`. That call still skips the `isLoading` check, and I'm leaving it alone because it's outside this task.

The other ranking fragments probably use the same unclear calls and need the same rename. Other Picasso call sites in the project may need a look too.

A test should check three things. A fling pauses the activity tag. Idle and touch-scroll states resume it. `onDestroy` cancels it.